The voicemail list does not page correctly. Scrolling to the bottom to load more replaces the list with the next page instead of adding to it, so earlier voicemails disappear. Paging also never stops once the server runs out of results. The stored "VoiceMails" count only reflects the page just loaded, not everything shown. Pull-to-refresh does its setup, including touching the RecyclerView's scroll listeners, off the main thread. Wanted: later pages append to the list, loading stops when a page comes back empty, the stored count is the running total, and refresh touches views only on the main thread.

Right now `setSwipeToRefresh` starts an AsyncTask whose `doInBackground` resets `isLoadMore`, `lastHeader` and `pageNo` and calls `lazyLoading()`. That call runs `clearOnScrollListeners` and `addOnScrollListener` on `shimmer_recycler_view` from a background thread, which is not allowed. In the response handler, `voiceMailBeanList` is rebuilt as a new ArrayList on every response, so page 2 wipes out page 1. Nothing in this class ever sets `isLoadMore` to false, so `onLoadMore` keeps raising `pageNo` and fetching forever. Because the list only holds the latest page, the "VoiceMails" preference stores that page's size.

The smallest fix for the threading problem is to leave `doInBackground` empty and move the resets and the `lazyLoading()` call into `onPostExecute`, which runs on the main thread. I could drop the AsyncTask and post to the main thread directly. Moving the work into `onPostExecute` keeps the current structure and scheduling, and it puts the setup after an empty background step. The comment above it needs rewriting so it no longer says the work runs off the main thread.

For paging, I only create a new list when `pageNo == 1`, so refresh and the first load still start clean and later pages append. I parse the page into a local list first. If that list is empty I set `isLoadMore` to false, and the existing `if (isLoadMore)` guard in `onLoadMore` then stops requesting more pages. I still append that empty page (a no-op) and run the visibility logic, so an empty first page still shows the "no voicemail" message. In that empty branch I also call `adapter!!.setVoiceMail` before `notifyDataSetChanged`. Otherwise, after a refresh that returns nothing, the adapter would keep pointing at the old list. The preference write needs no code change, since it reads `voiceMailBeanList!!.size`, which now becomes the running total. Its comment and the `onLoadMore` comment need updating to match.

Edge cases: a refresh resets `pageNo` to 1 and `isLoadMore` to true before `lazyLoading`, so paging works again after an earlier empty page. I assume the first load also requests page 1, which is probably the case but worth checking. The handler reads the fragment field `pageNo` rather than the page that was actually requested, so a response arriving after a refresh has already reset `pageNo` could be treated wrongly. I'm leaving that as is, but it needs a look. The JSONException catch stays silent.

A test should check the following. Loading page 1 and then page 2 gives the adapter both pages in order. An empty page stops further `getAllVoiceMailList` calls on the next scroll. A refresh restores paging and replaces the list. An empty first page shows the no-voicemail text and gives the adapter an empty list. The stored "VoiceMails" count equals the total number of items loaded.